In the coach-booking/sign-up screen, the field that holds the appointment value picked on the time-selection screen is called `result`. That is a vague name, and it is easy to confuse with the `resultCode` and `data` in `onActivityResult`. The `onCreate` branch also reassigns `is_baoming_yuecar = true` inside a check that already requires it to be true. Tidy both so the code reads clearly when passing the picked time to `bookCoach`. Booking behaviour must stay exactly the same.

Right now a private String named `result` is filled in `onActivityResult` from the "result" extra. That only happens when requestCode and resultCode are both 10010, and the same branch writes the time text into Eds[0]. Later the field is passed as the third argument to `rs.bookCoach`. Inside `onActivityResult` the bare name `result` sits next to `resultCode` and `data`, so a reader can't tell which one is the activity result and which is the chosen appointment. I'll rename the field to `appointment`, since that is what it carries into the booking call.

The rename has to reach every use: the declaration, the assignment in `onActivityResult`, the `bookCoach` argument, the debug println, and the comment above `bookCoach` that names the field. The intent extra key "result" stays as it is. The time-selection screen probably writes that key, and changing it would silently break the hand-off. The log prefix "result===>" can stay too, because it is only a label. Separately, `if (is_baoming_yuecar) { is_baoming_yuecar = true; ... }` assigns a value the condition already guarantees, so I can delete that line without changing any branch.

Nothing else in the class appears to use the old name, but I'll compile to confirm that no stray reference to `result` remains as a field. A test should check two things. First, after `onActivityResult` runs with code 10010 and a "result" extra, `bookCoach` receives that extra as its third argument. Second, when the codes don't match, the appointment stays unset and Eds[0] is not changed.